The workers each call their own older helpers on the storage, excludes and statistics managers, and those helpers are inconsistently named. AppControl should now use the same storage-path, exclude and tracking-category entry points as AppCleaner, SystemCleaner and Duplicates. That way all workers resolve public storage, read their excludes and identify themselves to tracking in one uniform way.

AppControlWorker calls getExcludes(ExcludeTag.APPCONTROL) on the excludes manager. When resolving SDCARD clutter markers, it iterates getSdcardPaths() from the storage manager. It also overrides getName() to return "AppControl". The sibling workers are moving to getExcludesFor, getUnsharedPublicPaths and an overridden getTrackingCategory. AppCleaner and Duplicates no longer override getTitle, and AppCleaner already uses getUnsharedPublicPaths for its sdcard dirs, so AppControl should match them. Otherwise it breaks once the old names go, or it drifts in which volumes it treats as public.

The SDCARD branch matters most. Each marker is resolved against every path in the returned list, so switching to unshared public paths probably changes which volumes are checked. I should confirm that avoiding shared or duplicate mounts is what's intended. The getName override has to become getTrackingCategory so it still overrides the base method. That means AbstractListWorker and other callers need a look. A test should check that AppControl reports "AppControl" as its tracking category, and that SDCARD markers expand once per unshared public path.